On the seller list, pulling down does not reload the list, even though a refresh handler is set up. The same problem affects the agent invite-links screen. Users should be able to pull down to refresh both lists, and paging further down should keep working.

Today `onCreate` turns load-more on explicitly with `setEnableLoadMore(true)`. Nothing turns refresh on. It then registers both `SellerListRefreshListener` and `SellerListLoadMoreListener`. Pull-down probably stays off because the layout or a shared style disables it, so the refresh listener is never reached. I need to confirm that in the layout. The fix is to enable refresh explicitly in that same spot, and the same one-line fix applies to `AgentLinksActivity`. I could also leave the explicit load-more call in place beside it. But I believe SmartRefreshLayout turns load-more on by itself when a load-more listener is attached, unless load-more was set by hand. I still need to check that against the library version in use, and check that nothing else turns load-more off first.

The empty view still starts hidden, so the first load doesn't flash it. The agent tests should pin down three things: a pull-down refresh reloads the sellers, the list still pages in more sellers, and the empty view appears only when the loaded list is actually empty.